Logger2 logs through a class called f_2 with calls like f_2.b(TAG).a(...) and f_2.a(...). The names are unclear, so a reader cannot tell which call logs an error and which logs debug output. The wrapper should call the Orhanobut Logger API directly and by name, keeping today's null checks and behaviour.

Logger2 is a thin wrapper. logError checks the tag and message, then calls f_2.b(TAG).a(t, message). logWithTagChecked and logMessage pass the message as an Object. logWithTag calls f_2.a(TAG, new Object[0]). The two validators log "TAG = null" or "message = null" when they reject input. Only the argument shapes hint at each call's purpose. Other files in this effort already import com.orhanobut.logger.Logger and use Logger.d, so I map f_2 onto it: the tagged throwable call becomes Logger.t(TAG).e(t, message), and the plain calls become Logger.d. The (Object) casts stay so the single-argument Object overload is still chosen and a message is never read as a format string. Only logWithTag and logError pass their strings through a format overload, with an empty argument array, as they do today.

The validation order and early returns do not change. A test should check that a null tag or null message returns false and produces no second log call. It should also check that logError reaches the tagged error path with the throwable attached. Callers elsewhere still need a check that nothing else imports f_2.